SpringLayouter keeps package-private hooks whose only real users are tests: `getModel()`, `runQueue()` and `addFinishListener()`. `LayoutGraphListenerTest` depends on them. It installs a layout map by hand, drains the task queue directly, and reads and writes weights through the layouter's weight map. That means the test checks a path no real layout takes.

The listener tests should drive the layouter only the way a layout does, through its normal run. The layouter should then drop those hooks, so its surface matches how it is actually used.

Today the test constructor puts a fresh `LayoutMap` on the layouter's model through `getModel()`. Each case then seeds weights through `getWeightMap().setWeight` and fires a `GraphEvent` at the listener. It calls `runQueue()` to apply the queued incremental tasks and reads weights back with `getLayout(c).getWeight()`.

`run` already builds the layout map and, once per round, empties the queue in arrival order before it hands the context to the target. So in a layout, the separate `runQueue()` is only called from `run`. I can inline the loop into `run` and delete `runQueue()`, `getModel()` and `addFinishListener()`. The finisher can become a single field. `run` no longer needs to return its context either.

In the test, I add a small helper that calls `run` with no setup stages, a `RelaxationLayouter` target, one round and no finish stages. That round runs the queued tasks, and the helper's comment is meant to record that no node moves in it. I chose this over a trimmed-down test hook because it exercises the same queue-then-target order a layout uses. The weights are the graph's own node records, so the test can set and read them directly with `g.getNode(c).setWeight` and `getWeight`, which avoids going through the layouter's lookups.

Without the constructor there is no map installed before the first run. In `replaceHandlersActAtOnce`, the node-replace handler acts immediately rather than through the queue, so I call `run()` once first. That probably ensures a map exists for the graph that now includes `n2` and its edge. The tests should still pin down the same things: `a` keeps 0.7 until the queue runs, then its neighbours gain 0.5, capped at 1. Code 9 queues nothing, and replacement removes `n` and sets `a` to 0.5 at once.